The service-order submit repository no longer builds against the current shared code. The feedback-details repository, the activity's view-type enum, the GET request helpers and the dynamic-form model classes (DCData and its pull, time, text, customer, equipment and file data types) have all been renamed, but this file still uses the old names. It needs to use the current names so the submit screen builds again. Its behaviour must not change: the same form fields, defaults, required flags and request parameters, and "update" only for EDIT.

Right now this repository does three things. It asks the server for dynamic fields, sending "update" only when the view type is EDIT and "add" for anything else, null included. It runs a few GET lookups for customer, service-type and equipment data, filling the request with addParam2. It also builds fixed DCData entries locally: the assignment fields (processor, assistants, dispose type, planned start and end), the customer and contact group, the equipment group, and presets for files, title and serviceType. All of that code is written against names that are now stale. The enum is referred to as ViewType. The get call takes queryParams() and getParams(). DCData takes placeholder and isRequired. The nested data classes take name/id, selectList, timeStyle, data, inputType and selectData.

The cause is a rename across the shared layers, not a logic bug. The other repositories are being moved onto the same current request API. In those that fill the request with addParam2, the service call receives getParams() together with params2, which is where addParam2 values go, and the converter calls are now encode and parse. So I am taking the same approach here and not inventing anything new. Each get call will pass request.getParams() and request.params2. That probably matters beyond compiling: token, customer_id, service_type and the equipment paging values are all added through addParam2, so params2 is the collection that actually holds them. I still want to confirm the get signature so the two arguments are in the order it expects.

Most of the model changes map one to one. placeholder becomes hint and isRequired becomes required. DCPullItemData takes text and value, DCPullData takes pullList and pullValue, and DCTimeData takes timePattern. DCTextData takes value and textModel (with InputType.PHONE for the phone field). DCCustomerData takes customerValue, DCEquipmentData takes equipmentValue and DCFileData takes fileValue. On DCData, the customer goes through customerData and the address through anyData. The feedback-details repository is now spelled FeedBackDetailsRepository. I am importing it under the old alias so the rest of the file stays as it is and the diff stays small. One mapping is not one to one. The equipment field passes isFullLine = true, and DCData no longer appears to accept that argument, so I am dropping it. I need to check whether the equipmentId type still renders full width somewhere else. Otherwise the layout will change quietly.

I have to keep several edge cases exactly as they are. A null view type must still produce "add". A null dynamic-field response must still leave the list empty. When sendOrderConfig has no dispose types, pullList must stay null while the other pull slot gets the empty list. The customer data must stay null when no customer is known. The equipment data must stay null when the list is empty. The phone field must still get a PHONE-typed text data even with no number. The serviceType preset must use the same string as both its label and its value. The file and title presets must still apply only when their inputs are non-empty.

Beyond this file, the remaining callers and the other repositories that use these models or request helpers need the same renames. The activity and any adapters that read DCData fields, for example by checking required or hint, have to agree with the new names. A search for the old parameter names is the easiest way to find the stragglers.

Tests should pin down the behaviour, not the names. EDIT must map to "update" and both null and non-EDIT to "add". Each dispose type must become a pull item whose text is its name and whose value is its type, with the null and empty handling above. The processor field must be required and the assistants field optional. The contact phone field must always carry the phone input type. Finally, the GET lookups must send token, customer_id, service_type and operation in the parameters the service actually transmits.